The agent location list adapter, like several other screens, still relies on Kotlin Android synthetic view accessors imported from the generated item_money_transfer_selections layout package. That plugin is deprecated and being dropped from the build, so this code will stop compiling. The adapter should keep the same behaviour: check icon hidden, location name shown, arrow fading in on the selected row, and click dispatch on the row.

Right now onBindViewHolder reaches imgCheck, txtCountry, imgArrow and rootCurrency as extension properties on holder.view, all coming from the synthetic import. Without that import these references no longer resolve. The simplest replacement that fits how this adapter already works is to look each view up with holder.view.findViewById, typed to the widget classes the layout probably uses: AppCompatImageView for imgCheck and imgArrow, MaterialTextView for txtCountry, and ConstraintLayout for rootCurrency. I still need to confirm those types against item_money_transfer_selections, because a wrong generic type only fails as a cast at runtime. Introducing view binding or caching the views in the ViewHolder would be cleaner and avoid repeated lookups. But PurposeAdapter shares this layout and is being converted the same way, so I'm keeping to direct lookups to stay consistent and keep the change small.

The fadeIn call also changes form. It was called as imgArrow.fadeIn(), and I'm rewriting it as fadeIn(imgArrow). So I need to check that app.ui3.fadeIn accepts the view as a plain parameter. Everything else stays as it is: the selectedPosition versus holder.adapterPosition check, and creating a fresh DispatchClickListener2(0, this, item, holder) on every bind. A quick UI check should confirm that the check icon stays hidden, the names render, only the selected row's arrow fades in, and a tap still reaches onItemCLick.